The email step of the password-reset dialog is a composable called EmailEntryContentRestructured. The "Restructured" suffix tells callers nothing and makes the name stand out from its sibling SendEmailButton. Rename it to EmailEntryContent everywhere it is declared, called or mentioned in docs.

EmailStepSlot picks a composable based on what it was built with. When it has a context, it renders SendEmailButton with timerRunning, validating and email. Otherwise it calls EmailEntryContentRestructured with email, timerRunning, remainingSeconds and validating, cast from the stored fields. The KDoc on the class names that function explicitly. LoginDialog imports it, calls it in its text slot, and links to it in its KDoc. The suffix adds no meaning, so it only makes the code harder to read. This is a pure rename: the parameters, their order and the casts stay as they are.

A typealias or deprecated wrapper would keep the old name alive, which does not seem worth it here. It is probably only referenced in this module, but I still need to search the whole project, including tests and any other dialogs or previews, for leftover references. KDoc links like [EmailEntryContentRestructured] do not break the build when stale, so they need a manual check. A compile is the main verification. An existing UI test that renders the email step should still pass with no changes beyond the name.